The autowired injector for UpVerifyUI, and those for the other screens, depend on a Router class from a package named "unnamed". That is not the routing library's real entry point. Injection should go through ARouter so these classes build and resolve SerializationService properly.

Right now UpVerifyUI$$ARouter$$Autowired calls Router.getInstance().navigation(SerializationService.class), with Router imported from a package called unnamed. It is unclear what that class is. The injector implements ISyringe and imports SerializationService from com.alibaba.android.arouter. So the service lookup should go through that same library's launcher, which is com.alibaba.android.arouter.launcher.ARouter. I am only swapping the import and the getInstance receiver. The field reads below it stay the same, such as type via getIntExtra with the current value as default and the "mobile" key.

The same stray Router reference shows up in the sibling injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, PostJobSuccessUI, ResetPasswordUI, PostUI and SearchUI. They should all change together, and probably a few more need it too. I still need to search the project for any other import of unnamed.Router. A check should confirm that the module compiles and that inject still fills type and mobile from the intent extras.